BaseToolbar reads its custom XML attributes (title, title colour, back colour, back-button visibility, search visibility) by hard-coded positional indices. If the declare-styleable is reordered or extended, the toolbar silently reads the wrong values. Attribute reading should stay correct no matter how the declaration is ordered.

Right now BaseToolbar's init calls getString(3), getColor(4), getColor(0), getBoolean(1) and getBoolean(2) on the typed array from R.styleable.BaseToolbar. A comment warns that these numbers follow the declaration order, so any reorder or insertion changes what each call reads, with no compile error. The generated R.styleable.BaseToolbar_* constants already hold exactly these positions and are regenerated whenever the declaration changes, so I use BaseToolbar_toolbarTitle, _toolbarTitleColor, _backColor, _backVisible and _searchVisible and drop the warning comment. The defaults stay the same: R.string.back for the title, primaryColor for both colours, false for both flags.

HtmlCheckBox, StateEditText and Divider have the same positional pattern, so they need the same treatment, including the Divider doc comment that mentions index 0. A test should inflate the toolbar with each attribute set and check that title, colours and visibility match.